SelectThemeActivity no longer compiles against the current shared APIs. The sound player is now called through a shorter play method, and the network-problems dialog listener has renamed its wireless-settings callback. Both call sites need updating so that the reel-switch button still plays its sound and the settings shortcut still opens wireless settings.

Right now the reel switch click handler calls playSound(65547) on the sound player from CommonApplication and then toggles reel mode. The anonymous NetworkDialogListener passed to NetworkProblemsDialog overrides onOpenSettings and starts the ACTION_WIRELESS_SETTINGS intent. The shared sound player exposes play(int) now, and the listener's callback is onWifiSettings. Other callers such as LevelUpDialog, GeneralClosableDialog, GeneralNotClosableDialog and RateGameDialog are moving to play(...) in the same way. So this activity has to follow, or the build fails. If the old callback name were left behind an @Override, compilation would catch it. Without the annotation it would silently never fire.

This is a rename only. Sound id 65547 stays, the toggleReelMode call stays, and the settings intent stays. Any other listener methods in this anonymous class probably still need checking against the updated interface. A quick manual check should confirm two things: the reel button still plays its sound, and the dialog's settings action still opens wireless settings.